The home screen's menu dialog (rate in store, share store link, privacy policy) is a class called DialogConstants. The name reads like a holder of constants, not a dialog, which misleads anyone reading the code or tests. It should be named for what it is, with every use following.

DialogConstants is a Dialog subclass taking a Context and a ShareCallback and inflating MenuDialogBinding. Its companion also exposes DEFAULT_INDEX, which ViewClickListener reads in its default branch, the ShareCallback case. MainActivity.openMenu constructs and shows it, and MenuTest asserts the latest dialog is an instance of it. The name is simply wrong for a dialog. I'll rename the class (and its file) to MenuDialog. I'm keeping DEFAULT_INDEX on it rather than splitting it into a separate constants holder, so the rename stays mechanical and behavior doesn't change.

Every reference has to follow: the import and the DEFAULT_INDEX read in ViewClickListener, the import and constructor call in MainActivity, and the import and instanceof check in MenuTest. Other references probably exist elsewhere and still need a search. The existing MenuTest already pins down the behavior: openMenu shows a MenuDialog that is visible and whose menu items respond.